UserNotificationPreferences only keeps a name. The notification settings for a saved preference cannot be read or set: whether it goes out by email, SMS or push, and which search criteria it watches. Clients need these values to show and save a user's choices.

Today UserNotificationPreferences extends Resource and holds only a protected name with its getter and setter. The service's preference records probably carry delivery channels and a criteria string, and clients have nowhere to put them. I'm adding email, sms and push as Boolean, plus searchCriteria as a String. They are protected fields, in the same style as name, so subclasses and serialization treat them alike.

I use wrapper Booleans rather than primitives. That way an absent value stays null instead of quietly becoming false, which matches how Fertilizer holds archived. For the Boolean accessors I'm using is-prefixed getters (isEmail, isSms, isPush). Fertilizer uses get-prefixed ones like getCarrier, and I still need to check how the serializer in use discovers properties, since some bean tools only treat is-getters as properties for primitive boolean. A round-trip test should set each field, serialize and deserialize, and confirm that nulls survive as nulls.